The community job tests cover columns, posts, comments and replies, but nothing walks a user through opening a classified listing and messaging the seller. We want an end-to-end test in which the user opens classified 4, sees its title, price and description, and sends "还在吗？" from the comment box. The test should then confirm that the topic service really stores the reply, so this flow cannot regress silently.

The other jobs in this test class start from a RouteCenter service-account route, follow the activity that gets started, and use settle to wait for the expected text. I want the same pattern here. I navigate with navigationContentDetails(d.host, 4), idle until shadowOf(d.app) reports a started activity, follow it, and settle on "九成新儿童自行车", "150.00" and "孩子长大了骑不了". Clicking cvideo_bottom_commend probably opens a dialog or popup and not a view inside the activity. So I look up replay_edt and comfirm_btn through inWindows, waiting until the edit text shows up before I type and tap confirm.

Checking what is on screen after sending is not enough, because the UI could add the text locally even if the request failed. I check the backend instead, calling getTopicReplyList for post 4 through the HTTP component with the arguments 10, 1, 0, "desc". I block on the first emission and read the content of the first entry. The request is async, so I idle until that value equals the sent text and then assert it. Classified 4 and the fake backend's handling of the reply call still need a look, because those fixtures may have to change too.